Several Robolectric tests each carry a private copy of the same polling helper: wait up to 20 seconds, idling the main looper between checks. The copies have drifted. Names differ, failure reporting differs, and the analytics copy never fails on timeout at all. The wait behaviour should live in one place. Every test should then poll and fail on timeout in the same way.

Today AppStateManagerTest has its own private awaitTrue. It loops until the condition holds, checks against a 20-second deadline with check(), and calls shadowOf(Looper.getMainLooper()).idle() and sleeps 10 ms on each turn. ConnectionProblemsNotificationTest has the same awaitTrue. ConfigRepositoryImplTest and DeviceInfoRepositoryTest name it awaitUntil and use assertTrue("timed out", ...). AnalyticsImplTest's awaitUntil just exits when the deadline passes, so a timeout only shows up as a later assertion failure. I move all of them onto one shared TestSupport.awaitUntil in the testing package and delete the local copies.

A shared helper beats fixing each copy in place, because the copies would only drift again. I'll keep its behaviour as the copies share it: idle the main looper, sleep briefly, and fail with a clear timeout once 20 seconds pass. That makes the analytics tests fail loudly instead of falling through. In AppStateManagerTest the Thread.sleep(300) before the rebind stays, since the state collector still needs to see the binding loss. Once the helpers go, the unused imports go too: Looper, and where applicable assertTrue or shadowOf. Files that still call shadowOf keep it. The shared helper itself probably needs a check that it fails on timeout rather than returning.